The test helper that waits for the app to join a live channel keeps moving Robolectric's main-looper clock forward for as long as it polls. That runs the app's other timers far ahead of what a real user would see, which makes later test steps unreliable. The wait should advance time only while the delayed subscribe is actually pending.

Right now `listening` polls through `AppTest.waitFor` for up to 15000 ms. On every pass it calls `idleFor` on the main looper for 100 ms, whether or not anything needs that time. The subscribe happens a second later, on the worker, and the list that names the channel can arrive late. The helper's answer so far is to keep pushing the clock until the channel appears. That lets unrelated delayed work on the main looper fire early, such as refresh timers and timeouts, so whatever the test checks next sees an app that has lived through minutes nobody asked for.

I'll gate the advance on the subscribe actually being queued. The helper will read `ACTION_DELAYED_SUBSCRIBE` off `APIService.WorkerHandler` through `ReflectionHelpers.getStaticField`, probably because the constant is not visible from here. It will idle only when `mWorkerHandler` is non-null and `hasMessages` reports that action. When nothing is queued, it just keeps polling real time until the list lands. I also need to check that the worker's looper really follows the main looper's clock in this setup. The doc comment should say the clock only moves while that second is pending. A test should confirm both that the channel still gets joined and that other scheduled timers don't fire while the helper waits.